The video tab fragment has names that mislead anyone reading it. The field that holds the inline filter bar (the view with id select_bar) is called popWindow, though it is not a popup window; it is a view shown and hidden in place. The paging cursor is misspelled as nextOffest, including in the comments that explain the load-more guard. In fillSearchView, the grade items list has the generic name searchItems while its partner is subjectItems. I want these names to match what they hold, with no change in behaviour, so that the paging and filter logic is easier to follow.

Right now MainVideoFragment keeps a View field named popWindow, assigned from findViewById(R.id.select_bar). It is hidden at setup, toggled by the title bar click in onClick, hidden again by each branch of mSearchClick (tapping the bar, ok, cancel), and checked for null in onHiddenChanged. Nothing about it is a PopupWindow. It is a plain view in the layout, so the name suggests a different widget with different lifecycle rules. Calling it selectBar matches the layout id it comes from and what it is.

The paging state is a pair of longs, lastOffset and nextOffest. The typo would be harmless, except that getFromServer relies on a careful guard: it only sends when lastOffset != nextOffset or nextOffset == 0. It sets lastOffset before the response comes back, and a non-empty page moves nextOffset to the album id of the last item. The comments that explain this repeat the misspelling, which makes grepping awkward and the reasoning harder to read. I'll rename the field everywhere: the declaration, the reset in refreshNewData, the guard, the "offset" request parameter value, the assignment to lastOffset, and the update in the success handler. I'll fix the comment text to match. The string key "offset" sent to the server is already spelled correctly and has to stay exactly as it is, since the backend reads it.

In fillSearchView, the grade list is built into searchItems and the subject list into subjectItems. The asymmetry makes it look as if searchItems were something shared. Renaming it gradeItems pairs it with subjectItems and with the gradeSearchView.setList call it feeds. The loop variable searchItem stays as it is. It really is a single SearchItem variable reused for both loops.

I'm doing plain renames rather than anything broader, like pulling the paging state into its own object or changing the guard. The guard has subtle cases the comments call out: offset 0 always goes through, an empty page leaves the cursor unchanged so loading stops, and a failed later page resets lastOffset to -1 so it can be retried. Restructuring that would risk changing behaviour in a change meant only for readability. All of these are private fields or locals, so nothing outside the class can refer to them. Probably no other file needs touching, but I'll search the project for popWindow and nextOffest to be sure. I'll also check the remaining parts of this class, such as the failure handler and resetChecked, for any use of the old names that I still need to rename.

Edge cases are purely mechanical. Every occurrence must be renamed, or the class won't compile. That is actually a help, because the compiler will catch any I miss. The onHiddenChanged null check must still test the same view, since it guards against the tab being hidden before onCreateView has run.

For testing, behaviour should be identical. A check should confirm that the title bar still toggles the filter bar's visibility and that ok, cancel and tapping the bar still hide it. Refreshing should send offset 0, and scrolling to the bottom should send the last album id only once per page. An empty page should stop further requests. A build plus a quick manual pass over the tab covers it.